The spacing style presets (compact, default, relaxed) are not all defined in one place today. Call sites reach them through different token holders: some through `Spacing`, some through `Spacing2`, some under another preset name. The drawer fragment's handle height and the product card zones should resolve compact spacing from a single shared style definition, so the spacing scale stays consistent and is easier to maintain.

The drawer fragment sizes the view anchored to BOTTOM_SHEET_ID as `Spacing.CompactSpacing.spacing.resolvePixelSize(context)` plus the drag bar offset. Other call sites get the same preset through `Spacing2.CompactSpacing` or a `SpacingPreset` type. I am putting the presets together in the sealed `SpacingStyle` class next to `DefaultSpacing`. `CompactSpacing` maps to Spacing1000 and `RelaxedSpacing` to Spacing3000. After that, every caller uses `SpacingStyle.CompactSpacing`. This is better than adding one more alias on `Spacing`, because one sealed type for all presets can't drift. Where a file still uses the old name, such as the carousel padding code that refers to `SpacingPreset`, an import alias avoids a wide rename.

In this fragment I also switch the `Anchor` import to an alias of `Anchor2` and add the app `R` import, which the fragment's resources probably need. I still need to check that `Anchor2` has the same members the fragment uses. I should also confirm that Spacing1000 resolves to the same pixel size the old compact preset gave. A test should pin the drawer handle height as the compact spacing in pixels plus the drag bar offset, and check that each `SpacingStyle` maps to its intended token.